Across the codebase, `findViewById` results are still explicitly cast to their view types, such as `(TXCloudVideoView)`, `(TextView)` and `(ImageView)`. These casts have been redundant since the generic `findViewById`. They add noise and trigger lint warnings, so they should be removed everywhere without changing behavior.

In `initView` of `AnXunLivePresenter`, `video_view_default` and `fl_video_hold_view` are assigned from `mLiveView.findViewById(...)` with an explicit `(TXCloudVideoView)` cast. Neighbouring lines such as `rl_video_default_root` and `rl_video_default_big_layout` already skip the cast. Since `findViewById` is generic (`<T extends View> T`), the field type is enough to infer the target, so the cast does nothing. Dropping it makes the method consistent. It also matches the same cleanup happening in other classes like `IMChatAdapter`, `CommunityTabFragment` and `AnXunChatRecordManager`.

Inference only works where the target type is known: a field, a typed local, or an assignment. Where the result is used inline, as in `((TextView) convertView.findViewById(...)).setText(...)`, the cast has to stay, so I leave those alone. A wrong cast still fails at runtime with a ClassCastException, as it does now. Behavior is unchanged, so there is no new logic to test. A compile plus a quick check that the live screen still binds its video views is enough.